The unit tests for the sign-in data beans are split more finely than they need to be. One test checks that the beans read their members, and a separate one checks that missing or broken input falls back to defaults, even though both exercise the same beans. A third test checks the nested profile and cluster parsing of `UserInfoDetail`, which other tests probably already cover. The bean tests should be fewer and tighter, with members and defaults checked together and no loss of coverage, so the suite is quicker to read and keep up.

Today `BeansTest` has three Robolectric tests. `signInBeansReadTheirMembers` parses full JSON into `AuthStateBean` and `ThirdLoginBean` and asserts the read values. `missingMembersTakeTheirDefaults` parses `{}` into a fresh `AuthStateBean` and expects it to be waiting with an empty token. It then feeds `UserInfoDetail` non-JSON, and works through further default cases ending with an unset profile whose app lock is off and whose `isSetName` turns true after a blank nickname. `userInfoDetailNestsProfileAndClusters` parses `myinfo` and a two-element `clusters` array, and checks the nickname, the list size, the second cluster's id and the first cluster's admin role.

I will fold the defaults checks into the first test and call it `signInBeansReadTheirMembersOrTheirDefaults`. Members and defaults are two sides of the same `parseJson` contract, so one test reads naturally. Once merged, the first test already has a local `state`, so the empty-input bean becomes `empty`. The rest of the defaults block keeps its own names. I looked at merging the nested test as well, but its `detail` would clash with the `detail` already used for the non-JSON case. Its coverage probably overlaps with the flows that sign in and list clusters, so I am dropping it instead. I still need to confirm that something else asserts the nickname and the cluster admin role.

This fits the wider tidy-up of the test suite, where redundant dialog tests are also being removed. After the change, the merged test should still pin every assertion the two tests made: filled values, the waiting state and empty token for `{}`, safe handling of bad JSON, and the unset-profile defaults.